The shared UI helper class carries a generic checkbox-list helper that only the seat chart screen uses. That helper ties a seat-specific screen's needs to the common UI module. At the same time, the passenger details fragment builds its argument bundle by hand, even though a fragment helper already packs Parcelable lists into arguments. I want the seat chart to own its own checkbox wiring and the shared Ui class trimmed. I also want the existing fragment argument helper to work for fragments that need several named lists, so the duplicated bundle code goes away. User-visible behaviour must stay the same.

Today SeatChartActivity filters route.seats() into a free list, keeping seats that are available and, when there is a failed request, not among its selected seats. It then calls Ui.checks, which adds one CheckBox per item and returns a Supplier that rebuilds the ticked list by index each time it is asked. The Continue handler calls that supplier twice, once for the empty check and once for BookingInfoActivity.start. I plan to build the boxes inline with the same filter and the same label, and keep them in a LinkedHashMap from CheckBox to Seat. Insertion order then matches the on-screen order, and the lookup no longer depends on two parallel lists staying in step. On each click I collect the checked seats into an ArrayList once and use it for both the toast check and the start call. After that, Ui.checks has no callers, so I drop it along with its java.util imports. The activity swaps its java.util.function import for android.widget.

ChooseFragment.with always creates a fresh Bundle and always writes under "items", so it cannot be chained. I will make it take the key, and have it create the Bundle only when the fragment has no arguments yet. PassengerDetailsFragment can then chain three calls for "seats", "past" and "passes". PickupFragment and DropoffFragment pass "items" explicitly.

Whatever reads "items" and the passenger keys probably stays as it is, but it still needs a look, along with any other callers of with. A test should check that the seat chart still lists only free, non-failed seats in route order and returns exactly the ticked ones. It should also check that all three passenger lists survive the chained calls.